In the Datalore settings page, clicking "Sign out" next to the publishing token only empties the field. Applying the page leaves the stored publishing token in place, so the user stays signed in. Signing out and then applying should clear the stored token, and the field should show the token that is currently stored.

Right now the publishing token row in DataloreConfigurable binds to itself. The PropertyBinding's get reads publishingTokenField.text and its set writes back into publishingTokenField.text, so the row never reads from or writes to AuthService. The sign-out button's listener empties the field and disables the button, and its comment says nothing else is cleared. Apply therefore has nothing to persist, and the stored token survives. I'll point the binding at myAuthService: get returns getPublishingToken().orEmpty(), so a missing token shows as an empty field, and set calls setPublishingToken with the trimmed text. Clearing stays deferred to apply, as with other settings, which lets Cancel undo a sign-out, so the button listener can stay as it is. I'll update its comment to say the token is cleared on apply. I still need to check that setting an empty string counts as signed out, or that getPublishingToken then returns null.

The existing settings test should seed AuthService with token "tok" and owner "ann". It should then assert the field shows "tok", click the JButton next to the token field, apply, and assert getPublishingToken() is null.